The home chat screen misbehaves in several related ways. After the screen is closed, it keeps reacting to unread-message and voice-end events, so a reopened screen can end up handling the same event more than once. An unread-message refresh can load a later page instead of the first. When a request fails, the pull-to-refresh spinner keeps spinning. When a request returns no new data, the page counter can stay one step ahead. Refreshes should always start from page one, failures should end the refresh animation, and paging should stay consistent.

In `initListener` the activity subscribes to two event streams on the bus, `MessageUnreadEvent` and `VoiceEndEvent`. It never keeps the returned handles, and `onDestroy` only calls `super.onDestroy()` and `MediaPlayerManager.release()`. Those subscriptions probably outlive the activity. The unread handler already has an early return for a finishing screen, but that guard does not stop the subscription from holding the activity. The voice-end handler has no guard at all and calls `homeChatAdapter.stopAnimation()` on whatever adapter it captured. I'll keep both `Subscription` objects in fields and unsubscribe them in `onDestroy`, checking each for null first. That is simpler than reworking the bus usage, and it matches how rx's `subscribe` is meant to be used.

The unread handler calls `getHomeChatList()` when the flag is 0, which is meant to reload the chat. It does not reset anything first. If the user has paged back through history, `homeChatRequestModel.pageNo` is above 1, and `isLoad` may still say the last request was a load-more. The "refresh" then fetches the wrong page, and the response handling treats it as paging. Before the call I'll set `isLoad = false` and `pageNo = 1`, so it behaves like a real refresh.

`showError` shows the failure state and rolls back the page number when `isLoad` is set. It never tells `springView` to stop, so the header or footer animation hangs after a network error. I'll call `springView.onFinishFreshAndLoad()` at the top, because it should stop in both the refresh and load-more cases. In the response handling there is a branch that decrements `pageNo` and hides the progress view. Its `else` only hides the progress view. I need to check exactly which condition separates them. It looks like an empty-result path, where the `else` side can still leave `pageNo` advanced. I'll decrement there too, but only when `pageNo != 1`, so the counter never drops below the first page.

Edge cases to check: `onDestroy` running when `initListener` never ran, which the null checks cover; a flag-0 event arriving during a load-more; and a failure on the very first page. Tests should show that no handler fires after destroy, and that a flag-0 event requests page 1 whatever the previous page was. They should also show that an error stops the spring view, and that `pageNo` ends no lower than 1 after an empty response.